Deep links with marketing tracking parameters attached, or with a malformed numeric segment, crash the app. This happens for product, catalog and action links, and also for shared-favorites and shared-product links. Parsing turns each path segment straight into a number, so a segment such as a product article with a UTM suffix throws. The same goes for a comma-separated favorites list with trailing query text. Such links should still open the intended screen when the id can be read. A link whose id cannot be read should be ignored quietly, not crash, because these links come from campaigns and shares we don't control.

The router parses link paths in two parallel places, and both handle the same segment shapes: metro://catalog/id, metro://product/id, and metro://actions/id with optional extra segments. Every numeric segment goes through a bare toInt(). So a value like an article number with a UTM tail glued on, or anything non-numeric, throws NumberFormatException inside the router and takes the app down. The shared-favorites branch does the same for each comma-separated article. The shared-products branch slices the URI string by hand, using lastIndexOf(URI_ATTRIBUTE_PARAM) plus URI_HTTPS_LENGTH. It adds the length of a different constant than the one it searched for. If the param is missing, it starts from -1 plus that length, which gives either garbage or an out-of-range index.

The root cause is that these ids are treated as trusted integers. They are really free text that may carry a tracking tail. I want one small private extension on String that cuts at the UTM barrier and then calls toIntOrNull. The code already references UTM_BARRIER, and I should confirm what it holds before relying on it. Every id site in both parsing paths would use this helper, and each assignment to deeplinkData sits inside a let. A bad id then simply leaves deeplinkData untouched, and whatever default the caller already applies takes over. I prefer this to wrapping the whole parse in try/catch. A blanket catch would hide real bugs and would throw away a valid primary id just because a secondary one is broken.

The four-segment action link needs a decision. The action id is required, so the branch only fires when it parses. The category id at segments[3] is optional, so I pass its nullable result straight through. openAction must accept a null categoryId for that to compile. The two- and three-segment branch already calls it without a category, so a nullable default is likely, but I need to check the signature.

For shared products I'll use substringAfterLast(URI_ATTRIBUTE_PARAM, ""). That removes the index arithmetic and gives an empty string when the param is absent, and in that case I skip openProductByArticle. This does change the cut point. It is now the end of URI_ATTRIBUTE_PARAM rather than an offset of URI_HTTPS_LENGTH, so I need to check that those two lengths were meant to match. Otherwise the article string handed on could differ from before. For favorites, each piece is cut before "&" and parsed with toIntOrNull, and bad entries are dropped. If every entry is bad, openSharedFavoritesProducts still gets an empty list, and how that screen handles an empty list deserves a look.

Since the two parsing functions duplicate each other, I'll apply the same edits to both so they don't drift apart. Merging them is a separate refactor. The catalog two-segment case, the product case guarded by segments.size > 1, and the action cases keep their existing segment-count structure. Only the number parsing changes.

Tests should feed the router links such as a product id with a UTM tail, a non-numeric product id, and an action link with a valid id but a junk category. They should also cover a favorites list mixing valid articles, "&"-suffixed articles and garbage, and a share-products URI with and without the attribute param. Each test should assert that nothing throws. Where the id is readable, the right open* call and id should come out. Where it is not, deeplinkData should be left unset. The four-segment action case should confirm that a null category still opens the action.